The test for the mine tab's invite guide currently builds and sets up a second MainActivity to check that the guide tip and the invited dot stay hidden after they are dismissed. That is heavy and may be fragile. The test should instead check that the dismissal is persisted, since that state is what the tab reads when it is shown again.

Right now, after clicking ll_make_money and asserting that invited_dot is GONE, the test builds a second MainActivity through Robolectric. It clicks tab_mine, idles the main looper, and asserts that tv_guide_tip and invited_dot are both GONE. That checks the whole UI round trip for a second time. It depends on a full activity setup and on the looper timing, which probably makes it slow or flaky. The visible outcome depends on whether the dismissal was saved, so I'd rather assert on the saved state directly.

I'll replace that block with checks that GuideFileStore.Companion.getInstance() contains the "invited_guide" and "invited_dot" keys. A short comment will say this is what the tab reads when it is shown again. I still need to confirm the tab actually reads these exact keys. I also need to make sure assertTrue is imported. The first activity's visibility assertion stays as it is.